The HTTP client's in-memory cookie jar loses cookies. Each response replaces everything stored for the host with only the cookies that response set. A session cookie set earlier vanishes when a later response sets some other cookie. Stored cookies should persist and be updated per cookie, and expired ones dropped.

Right now `saveFromResponse` does `cookies.put(url.host(), list)`, so the per-host entry in the `ConcurrentHashMap` holds only whatever the latest response sent. A response that sets one unrelated cookie wipes out the session cookie from login. I want to merge instead. Old cookies stay unless the new list has one with the same name, domain and path. The new cookies are added only if `expiresAt()` is after the current time. That also handles servers that delete a cookie by sending it with a past expiry: the old copy is treated as replaced, and the new one is not kept.

The merge is a read, modify, write on the map entry, so the map being concurrent does not make it atomic. I'm making the method `synchronized`. It needs `ArrayList`, so I should check the imports. Keying stays by host as before.

A test should pin down three things. An earlier cookie survives a later response that sets a different cookie. A cookie with the same name, domain and path gets replaced. An expired cookie removes the stored one.